The integer codes for the tunnel states (NOT_APPLICABLE through CEASED, numbered 1 to 8) are written out as bare literals twice: once in the interface's INT_ constants and again in the entries of the Enum lookup table. The comments already warn that the two must agree because switch statements on intValue() depend on it, but nothing enforces that. A renumbering or a new state edited in only one place would silently break those switches. The codes should be defined once, with every other place reading from that single definition, while the values themselves stay unchanged.

Today the interface declares INT_NOT_APPLICABLE = 1 through INT_CEASED = 8 as plain literals. The nested Enum class builds its StringEnumAbstractBase.Table from entries such as new Enum("CONFIGURED", 5), again with literal numbers. The comments on both spots say they must match, which shows the duplication is a known hazard. A typo or a partial edit would make intValue() return a code that no switch case expects, and the compiler would not notice.

I want the nested Enum class to be the single owner of the codes, since it is what actually builds the table. The interface constants become Enum.INT_NOT_APPLICABLE and so on, and the table entries use the INT_ names instead of numbers. This relies on Enum declaring its own INT_ constants with the values 1 through 8. That is probably already the case, but I still need to check, because otherwise the interface constants would refer to nothing. Inside the nested class, the unqualified INT_ names in the table should resolve to Enum's own fields. Those fields must stay compile-time constants, so that the interface fields remain constant expressions usable as switch labels. Going the other way, with the table referring to the interface literals, would also work, but keeping the numbers next to the table is the more natural home.

The numeric values do not change, so callers and any switches keep working unchanged. The comments about keeping entries and constants in sync still hold, although drift becomes harder. A test should check that forString("CONFIGURED").intValue() equals INT_CONFIGURED and is 5. It should also check every table entry against its matching interface constant, and that forInt with each code returns the same shared instance.